The post detail screen's time, reach and cube line puts Font Awesome icon spans on the first character of each piece using a bare number for the span flags. A nearby comment claims that number means one span behaviour, but it actually means another, so the code misleads anyone who reads it. The flags should be readable and clearly say what is meant. The icons should render exactly as they do now.

In PostDetail, three SpannableStrings (timeString, visitString, cubeString) each get a CustomTypefaceSpan with fontAwesome over index 0 to 1, so only the icon glyph from the string resource uses the icon font. The flags argument is the literal 33. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE. As I read the Android Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and the inclusive-end variant has a different value. So the comment is wrong, not the behaviour. The magic number is what let that error get in.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name in all three calls and add the android.text.Spanned import. I will also trim the comment so it only explains why the span covers index 0, because the constant name now says what the flag is. I considered "fixing" the code to match the comment with an inclusive flag, but that would change behaviour, and it makes no sense here. These strings are concatenated with TextUtils.concat and never edited, so no text is inserted at the span edges. Exclusive on both ends is also the right intent: the icon font should never spread to neighbouring text.

Because the value stays the same, rendering should not change. A test, if anyone wants one, should check that the TypefaceSpan on each piece covers only the first character and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Nothing else in the file needs to change for this.